The viewer's live-room screen crashes or misbehaves in several situations. If the room data fails to load, nothing happens and the viewer is left on a screen that never fills. Tapping like, gift, follow or the anchor's avatar before the room has loaded throws. A socket message that arrives while the screen is closing can still try to update views after the screen is gone. The chat history can also break when socket messages arrive while the list is being read. The screen should tell the viewer about a load failure and leave, ignore early taps, and survive closing mid-stream.

Today the room data callback's onFailure is empty, so a network error leaves the viewer stuck. That same request is the only thing that fills mLiveHomePageBean. The click handler reads that field directly for the gift popup, the like check, the personal information popup, and both follow targets, rlyt_guanzhu and tv_guanzhu. Any tap before success, or after failure, is a NullPointerException. On failure I want to toast "网络异常，请稍后重试" and finish mContext. That matches how a room that is not live already toasts and closes. I still need to check which thread the callback wrapper delivers on, since toast and finish touch the UI.

For the clicks I am putting a null check in each case that reads mLiveHomePageBean, ahead of the read, so the tap just breaks out. I prefer that to disabling the buttons until the data loads. Disabling would mean tracking several views and re-enabling them in the success path. It would also still miss the avatar view, which is not named in the annotation; the annotation instead holds a raw numeric id whose meaning is unclear. Share, shopping, goods info and close don't touch the bean, so they stay as they are. I am also updating the method's doc comment to say that gift, like, avatar and follow do nothing until the data arrives.

The message list mResponseHeaderBeanList is a LinkedList. Socket frames are probably appended from the socket thread, while the handler on the main thread rebuilds the adapter from the whole list. An unsynchronised LinkedList read during a write can throw ConcurrentModificationException or corrupt its links. Wrapping it with Collections.synchronizedList would still require manual locking around every iteration, including inside the adapter. ConcurrentLinkedDeque keeps the deque operations, and its iterators are weakly consistent, so reading never throws. It is not a List, so the adapter's appendToList has to take a Collection; that change is on the adapter side. I should check any other place that indexes into the list with get(i), because the deque has no index access.

For late updates, the handler can receive a message after the screen has been destroyed. A socket frame may still be mid-handling on its thread when close is pressed, and it posts once onDestroy has run. Removing callbacks in onDestroy alone does not cover that, because the post can come after the removal. So in handleMessage, before the switch, I return early when mContext.isDestroyed(). That check happens at delivery time, which is where the race resolves. The anchor screen has the same handler shape and gets the same guard, plus its own reconnect timer fix.

Some edge cases remain. mContext is presumably the hosting activity, so isDestroyed refers to it and not to the fragment. A fragment detached while its activity lives on would not be caught, but this screen closes by finishing the activity. After the load fails, finish runs, and any socket message delivered once the activity is destroyed is then dropped by the destroyed check rather than touching the empty views.

The tests should pin down two things. In the not-live room case, clicking like, gift, both follow views and the avatar before loading must not crash, and the screen still finishes with "直播未开始". After close, feeding a SendGift frame through onBroadCastingListener and then idling the main looper once the screen is destroyed must not reach the views, and the player must have stopped playing.